When a log message is longer than the maximum log length, only the first chunk is printed under the caller's tag. The remaining chunks go back through a different path that does not receive the tag. Every chunk of a long message should appear under the same tag and level, so filtering by tag shows the whole message.

Today, when the message is longer than MAX_LOG_LENGTH, the method prints the first MAX_LOG_LENGTH characters with Log.println(level, tag, part). It then hands the rest to logWithLevel(level, remainingMessage), and the tag is not passed. The tail therefore probably lands under whatever tag that overload uses, or goes through any extra handling it applies. A long message ends up split across tags.

I could just add the tag to the logWithLevel call. But that function's signature and side effects still need a look, and sending the tail back through it may repeat whatever it does first. Instead I'll add a small private recursive logChunks(level, tag, message) that only splits and prints. The outer method calls it for the remainder.

The length check stays strict (>), so a message of exactly MAX_LOG_LENGTH prints in one call. A test should check that a message longer than twice but no longer than three times MAX_LOG_LENGTH gives three println calls, all with the same level and tag, and that their text joined back together equals the original message.